In PorcineQuestTask, the counter that guards the one-time session report is named `stepCount`. The name suggests it tracks quest steps, but it actually makes sure `Session.report` runs only once per run. The name should say what the counter does, and it should match the same counter in the other task classes. Then readers and maintainers won't mistake it for progress tracking.

Right now the static `stepCount` is set to 0 when the player is within 4 tiles of `startTile`. Once the player is within 3 tiles of `finalTile`, it is checked with `isLessThan(stepCount, 1)`. Only then does the code bump `Session.sessionCount`, call `Session.report` with the discord id, increment the counter, and reset `sessionCount`. So its only job is to stop a duplicate report each time the loop runs while standing at the end point. Other tasks use the same pattern under names like `tripCount`, `digCount`, `walkAttempts` and `stage`. I'm renaming all of them to `reportCount` so the intent is the same everywhere.

This is a pure rename and the behaviour should not change. The reset point, the less-than-1 guard and the increment all stay exactly where they are. The field is package-private static, so I should check that nothing else in the package refers to `stepCount` on this class. If something does, it has to be renamed too or the build breaks. If any test covers this, it should confirm the report still fires exactly once per pass through the finish area.